The coupon test steps can only open the 优惠券 module from the merchant home grid. Tests now need to reach other home modules, such as the member list (module 209), from the same logged-in home screen. That would let a handout test check that the coupon shows up on the member's own coupon list.

Right now `coupons()` logs in with `loginStaff(0)` and keeps the home activity in a local variable. It scans the home `GridView` adapter for a `ShopItem` whose `getModule_type()` is the hard-coded "400", clicks it, and returns `next(main)`. If nothing matches, it fails with a message specific to 优惠券. Nothing else can reuse that home screen or the grid walk. A test that has already handed out a coupon and then wants to open the members module would have to log in again or copy the loop.

I'll store the home activity in a protected `main` field and move the grid walk into `module(String type)`, compared against the passed type. `coupons()` then becomes a login followed by `module("400")`. I'm not adding a second login helper, because the handout test needs the same session to still be open. The failure message should name the missing type. `module` assumes `coupons()` ran first, since `main` is set there. A test should open 209 after a handout and see the member's 未使用 count and the coupon's details.